Runtime permission requests are handled inconsistently. The profile-editing screen goes through a helper named PhotoPicker, while the image detail screen uses PermissionUtils, for the same job of asking for storage and camera access and reporting grant or denial. The name PhotoPicker misleads readers, since it picks no photos. Screens should share one clearly named permission helper so the flow is easy to follow and maintain.

In ReviseInfoActivity, tapping headerLayout builds an array of READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and passes it with permissionCallback to PhotoPicker.getInstance().requestPermissions. onRequestPermissionsResult forwards the result to PhotoPicker so the callback's onGranted can open ImageSelector. ImageDetailActivity does the same through PermissionUtils with a PermissionCallback type. Two singletons with different names and callback types do one job. That is the problem, and PhotoPicker is the worse name.

I am consolidating on PermissionHelper, with a nested PermissionCallback. I am not keeping either old name. PhotoPicker describes the wrong thing, and PermissionUtils gets renamed across callers at the same time. In this activity the swaps are the import, the requestPermissions call, the forwarding in onRequestPermissionsResult, and the permissionCallback field's declared and anonymous types. The argument lists, the permissions array, and the body of onGranted stay as they are.

The helper has to match signatures both callers relied on: getInstance, requestPermissions(activity, perms, callback), and onRequestPermissionsResult(activity, code, perms, results). Any onDenied in this callback must still match the new interface. Other screens that reference PhotoPicker or PermissionUtils probably need the same update. A test should check that granting permissions still triggers onGranted and that denying them still reaches the denial path after the result is forwarded.